The generated view binding for TrainingSummaryGroup looks up its four views through a helper called `a` on `Utils`, whose name is unclear and probably does not match ButterKnife's lookup API. The group name, leader name, summary box and save button should bind reliably, with a clear error if one is missing.

The constructor of TrainingSummaryGroup_ViewBinding assigns gruopName, leaderName, editText and saveBtn by calling Utils.a. Each call passes the source view, an id such as R.id.groupName, a description like "field 'gruopName'", and the expected class. The sibling bindings, such as RankingGroup, PlayVideoTwo and OnLineClassAlreadyBuy, have the same problem: they call b.a after importing butterknife.internal.b. None of these names are clear, and they probably do not resolve against the library. I will switch to Utils.findRequiredViewAsType, which takes the same four arguments. I rule out the optional lookup because all four fields are required, since the fragment uses them straight away. I keep the field name gruopName, typo included, because it has to match the field on the target class.

The same replacement, along with the butterknife.internal.Utils import where b is imported now, is needed in ExerciseBefore and the other bindings. I still need to check that this file already imports Utils. A test should inflate fragment_training_group, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing saveBtn fails with a message naming "field 'saveBtn'".